On the promotion detail screen, the list of shops only loads more results when the user taps the load-more footer. Scrolling to the bottom does nothing, so users who just keep scrolling think the list has ended. The list should fetch the next page by itself when the user scrolls to the end.

The activity builds a LoadMoreView footer whose click handler calls loadMoerData(), so paging depends entirely on a tap. The list has no scroll listener at all, which means reaching the last item never starts a fetch. The project already has LoadMoreScrollListener in the base view package. It takes an ImageLoader plus two boolean flags, which probably pause image loading while scrolling and while flinging, and it calls a callback, loadMoreWhenScrollToEnd, when the end is reached. Reusing it means I don't have to write end-of-list detection by hand in onScroll, and image loading behaves like the other lists that use it. I'll pass ImageLoader.getInstance() and true for both flags, and point the callback at the same loadMoerData() the footer uses, so scrolling and tapping go through one path.

One thing to check: scroll-to-end can fire several times in a row, and a tap can land while a scroll-triggered load is still running. loadMoerData() probably needs to ignore calls while a request is in flight or after the last page. A test should confirm that scrolling to the end requests exactly one next page and that the footer tap still works.